The add-amount screen's tests leave two edge cases unchecked. One is whether an amount that is already formatted, with its currency sign and thousands separator, can be typed again without breaking the value. The other is whether pressing search with no commerce code leaves the next step disabled. Both need pinning down so regressions show up.

Today the amount test types "5000", checks that the field shows "$5.000", then presses next and expects the confirm sheet to show "$5.000". It never feeds the formatter text that already carries "$" and ".". That is what happens when the field's own formatted value is set back into it. If the formatter does not strip those characters, the value may double up or be parsed wrong. So I will type "$5.000" right before pressing next and keep the existing "$5.000" check on the confirm sheet. That check then only passes if re-entering formatted text yields the same amount.

In the commerce-code test, every search today uses a code. I want a search with no code first. Pressing btnSearch with nothing typed must leave btnNext disabled, and only after that comes the unknown "999" search. This matches the related tests' focus on input that must not be sent.